Several Robolectric UI tests, including the group list test for MainGroupActivity, name their activities and views with single letters or numbered suffixes: a, b, empty2, v, open2. When one test opens the same screen twice, as in the signed-in versus signed-out case, the reader cannot tell from the names which instance is which state. The goal is descriptive local names that say what each variable holds, such as the activity or the signed-out page, so the tests read as documentation. Test behaviour, assertions and timing must not change.

In this file, the first test builds MainGroupActivity into a variable called a. It waits on a.groupFragment.adapter until two items are there, checks the names "Mine" and "Joined", the joinnum of 2 and the hidden tv_empty view, then clicks group_title_search and checks that SearchActivity is the next activity started. The second test opens the screen once as a, then again after server.closeSessions(me) as b, with the views empty and empty2. Nothing in b or empty2 tells you that this second screen is the signed-out state, which is the whole point of that half of the test.

I'll rename a to activity wherever a single activity is in play. For the second instance I'll use signedOut, and for its empty view signedOutEmpty. I prefer these to something like activity2 or activity and activityAfterLogout. A name tied to the state explains why the expected text changes from "暂无群聊" to "请先登录", while a numbered name just repeats the problem. The lambdas passed to TestServer.await capture these locals, so each renamed variable must stay effectively final. They do, since each is assigned only once. Every use inside the await conditions and the assertions has to be updated too, or the code won't compile.

The same cleanup fits the sibling test classes. In GroupMgrActivityTest, open2 becomes a name that says it waits for the mute-all switch. In InviteVerifyActivityTest, v becomes view and b becomes refusedPage. In InviteMemberActivityTest, the helper parameters named a become activity. No assertion, wait condition or expected string changes, so a good check is that the tests still pass exactly as before. No new test is needed, because this is purely about readability.